The proxy instance context still exposes the old instance and service configuration types. Instances are now built from the migrated configuration model, which also supplies the SSL store settings. The context should hand out that model, so instance code and SSL setup read one consistent configuration.

Right now EASProxyInstanceContext imports InstanceConfiguration and ServiceConfiguration from de.selbenor.easproxy.config and returns those from getConfiguration and getServiceConfiguration. The migrated model lives under com.dalvavio.mobilecontrol.reap.migrator.newconfig. There the instance class keeps the name InstanceConfiguration, and the service class is NewServiceConfiguration. EASProxyInstance has to construct itself from the new model. SslContextFactory reads the key-store and trust-store paths and passwords through context.getServiceConfiguration(), so the interface has to return the new type. An adapter that wraps the new service config in the old type would be a second copy of the same settings and could drift. I would rather switch the interface over directly.

The instance getter only needs its import changed, because the new class has the same simple name. EASProxyInstance must change its field, constructor and override together with the interface. Other implementers or callers, such as test stubs and anything that uses getServiceConfiguration, probably need the same type swap and still need a look. A test should confirm that an instance built from a parsed NewEASProxyServiceConfiguration hands back that same service configuration through the context.